On the friend verification screen, the underline beneath the greeting input turns green when the field gains focus. It stays green after the field loses focus. The line should go back to its normal look once focus moves elsewhere, so that it shows which field is active.

The focus listener on et_hello looks up v_et_line and sets its background colour to #0DD18E on every focus change. It ignores hasFocus, so losing focus paints the line green again instead of restoring it. The fix is to branch on hasFocus. When the field has focus, keep the green colour. When it loses focus, put back whatever background the line had at setup.

I don't want to hardcode a "normal" colour, because the line's default comes from the layout and may be a drawable rather than a plain colour. I'll capture the background's constantState once in onCreate, before the listener can change anything. On blur I'll assign a fresh drawable from it with newDrawable(). That way I'm not reusing a drawable instance that setBackgroundColor has already replaced. If the layout defines no background, constantState is null and the background becomes null, which matches the starting state. A test should focus and then unfocus the field and check that the line's background matches the original each time.